Writing objects to XML misbehaves in two ways. Writing with indentation off leaves markup characters such as & and < unescaped, so the output cannot be read back. Reusing one writer glues each new object onto the previous document. Every write should produce one complete, escaped document.

In write, escaping is passed to the BeanWriter as the indent setting, so output escapes only when indentation is on. That is probably why the simple converter emits a raw target like "a?b=1&c=<2>" that then fails to parse. Escaping has nothing to do with layout, so I pass true. The header is built only when buffer is null. On later calls the old buffer survives and the new bean is appended after the previous document. I could null the buffer at the end of the method. Instead I rebuild it, with the declaration, on every write before the bean is appended, which leaves the rest of the method as it is. The encoding still falls back to UTF-8 when none is set.

Other code needs work alongside this. The reader should parse characters rather than platform-encoded bytes. The collection writer must open its wrapper on the first bean, not only at index 0, so it handles strings mixed with beans. The empty bean tag should use the element name. A test should round-trip a target containing & and <. It should check that two writes of the same object are equal, and it should pin the exact XML for a mixed collection and an array of lists.